The paged order history list misbehaves around its "loading more" footer row. When the next page starts loading, arrives or comes back empty, the list updates the wrong rows. That can show the wrong animations, leave stale rows, or trip RecyclerView's inconsistency checks. Loading further pages should insert, convert and remove the footer at its real position, so the list stays consistent while scrolling.

The adapter's item count includes the footer whenever `adapter.loading` is true. Right after setting `loading = true`, `getItemCount()` already counts the footer, so the footer sits at `getItemCount() - 1`. The current code reports the insert one past that. In the success path, `itemCount` probably includes the footer too, so the footer that turns into the first new order is at `itemCount - 1`. The remaining orders then start at `itemCount`, not `itemCount + 1`. In the empty-result path, `loading` is cleared first, so `getItemCount()` no longer counts the footer. The removed footer was at exactly `getItemCount()`, and the current `+ 1` is one too far. Every error is the same off-by-one, pointing one position past the footer's real position.

I'm keeping the fine-grained notifications rather than falling back to `notifyDataSetChanged`, because they keep the animations and scroll position. The inline example comment should be checked against the corrected positions and reworded if it no longer matches. It is also worth checking how `itemCount` is captured, in case a concurrent update shifts it. A test should cover the insert, convert and remove cases against a RecyclerView observer, asserting exact positions and that no inconsistency exception is thrown. It should include a page with exactly one new order, which skips the range insert.